The journey tests reach into WindowManagerGlobal by reflection in more than one place: the base class does it to find Compose roots, and the announcement journey test repeats the same walk to find WebViews. The walk should live in one shared place so that tests only say which kind of view they want.

Right now `composeRoots()` in AppJourney reads `mViews` from WindowManagerGlobal by reflection and recurses through each ViewGroup, keeping only `ViewRootForTest` instances. AnnouncementJourneyTest has a private `webViews()` with the same reflection and the same recursion, filtering for `WebView` instead. The only difference between the two is the type check. If the way windows are reached ever needs fixing, it has to be fixed twice.

I'll pull the walk out into a protected `windowViews()` that returns every view of every window, keeping pre-order within each window's tree. Both callers then become a `filterIsInstance`. This is simpler than a generic reified helper, and it keeps the reflection hack in one place. The subclass then no longer needs its View and ViewGroup imports. Behaviour should not change: the same views come out, in the same order. The existing announcement and Compose-based journeys passing is the check that matters.